The core v3 REST stub still turns server responses into objects through the in-house belrotia JSON mapper, while the checking stubs are moving to Gson for the same job. Having two JSON libraries parse the same server's responses is inconsistent and keeps a dependency alive that the rest of the REST adapter is dropping. The client-properties, broadcast-messages and server-version calls should parse their responses with Gson, like the other REST stubs. Callers must see the same results as today: the same properties, messages, request time, version and build number.

In this stub, three response handlers each build a new belrotia JsonMapper and call fromJson with the raw response string and a target class. The classes are ServerSideClientPropertiesResult for the client properties, BroadcastMessagesResultRest for the broadcast messages, and the nested CoreServiceV3Stub.ServerVersion for the server version. Everything after parsing is plain field access. The properties handler walks clientPropertyKeys by index and pairs each key with clientPropertyValues. The messages handler wraps result.broadcastMessages with ListFactory.newList and passes on requestTimeInMilliseconds. The version handler copies buildNumber and version into a ServerVersionImpl. The checking stubs now parse with Gson, so this file is the odd one out.

Gson's fromJson(String, Class) has the same shape as the current call, so each handler only needs the mapper swapped for new Gson(). I keep one new instance per call, as the code does today. Holding a shared field would be possible, but it changes more than this task needs. The rest of the file's belrotia imports, such as ListFactory and the HTTP classes, stay as they are. The import of the old mapper is replaced with com.google.gson.Gson. The project presumably already depends on Gson, since the checking stubs import it, but the build setup still needs a check.

The risk is in how the two libraries bind fields. Gson binds JSON keys to Java field names by reflection. So the names in the three result classes, such as clientPropertyKeys, clientPropertyValues, broadcastMessages, requestTimeInMilliseconds, buildNumber and version, must match the keys the server sends. Any renaming or custom handling the old mapper did would be lost, so the result classes probably need a look. Missing fields come back as null under Gson, and the properties loop assumes both arrays are present and the same length. A test should parse a recorded response for each of the three calls and check the resulting properties, message list, request time, version and build number.